Parents can open their child's bus route, but the screen only knows the list of waypoints. It cannot show the route's name and endpoints, the vehicle and driver, or place stops on a map, because the route reply's extra fields are dropped when it is parsed. Parents need this to see which bus their child is on, call the driver, and follow the bus live against its stops.

Right now VehicleRouteInfo.DataBean holds only waypoints_list. Each WaypointsListBean carries an id, a name and the two flags is_pickup_point and is_notify_waypoint_id, all read-only. Gson fills only the fields the class declares, so route_id, route_no, route_name, origin_name, destination_name, the vehicle id and number, and the driver's name and mobile are all lost. The same happens to each waypoint's latitude and longitude. The new live-tracking screen needs every one of them. It takes vehicleId, vehicleNumber and driverNumber as extras, and it receives the route as JSON in "data" so it can place waypoint markers when the switch is on. I am adding those fields with getters and keeping Gson's underscore naming, so the server's keys map one to one with no annotations. Coordinates stay Strings, like the other fields except route_id. That means the map code has to parse them and skip a waypoint whose latitude or longitude is empty or malformed rather than crash. route_id is an int, so an absent value reads as 0.

I am also adding a setter for is_notify_waypoint_id, probably so the route screen can change which stop triggers a notification in its local copy. Its callers still need a look. The route screen has to pass these values on to LiveTrackingActivity. A test should check that the route screen shows a waypoint name, that live tracking opens from btnLiveTracking with the waypoint switch visible, and that a child with no route sees "No route is assigned yet."